After the app starts, or after a widget colour setting changes, the home-screen profile widget can stop responding to taps. On launchers that redraw a full update from scratch, such as after a rotation, picking a profile row and pressing Apply does nothing. The widget should keep working after the app refreshes it.

Both refresh paths in ProfileWidgetProvider build a RemoteViews, call notifyAppWidgetViewDataChanged on R.id.listView, and then push it with updateAppWidget. That is a full update. The launcher replaces the widget's views with this RemoteViews and, on some launchers, inflates them again. The refresh RemoteViews probably sets only a few things, like colours and text, and not the list adapter, the pending-intent template or the Apply click handler that the normal update sets. So a full redraw leaves a widget with no working taps. I'll switch both calls to partiallyUpdateAppWidget, which merges only what this RemoteViews sets into the views already shown. Putting every intent and adapter into these refresh paths would also work, but it repeats the setup code. Partial updates only work on a widget that has already been fully updated once. That should already be the case when a widget exists.

For the test, I need a shadow that applies partial updates onto the existing view, the way a launcher merges them. I turn on setAlwaysRecreateViewsDuringUpdate and call refreshWidgets. Then I tap row 1 and press tvApply, and the test should confirm the governor becomes ondemand.